The profile source interface names its two statistics methods in a way that hides what they do. The one called "load" actually uploads the local statistics to the server, and logout waits on it. The one called "init" actually pulls the server statistics into local storage after login. The names should say what each method really does, so readers of the logout and login code are not misled.

Today, logout in ParseAccountService calls load on the user's ProfileSource and drops the Parse session inside its callback. In ParseUserProfile, load builds a statistics map from prefs, converts it back to server units and saves it. So logout is really waiting for a save. After login, the code calls init, which reads the user's "statistics" map and overrides local values where the server values are present, of the right type and positive. That is a restore. The comment at logout even says it "waits for the profile load", which looks like a read that could be skipped. Renaming the methods is the fix. Adding comments at each call site would leave the interface as misleading as before.

I'm renaming load to saveStatistics and init to restoreStatistics on the interface, in ParseUserProfile and in UserProfileData2. UserProfileData2 still reports success at once and still does nothing on restore. I also need to update the comments that mention load or init, including the resetStatistics note and the inverse-conversion note. Both logout paths and both login paths in ParseAccountService switch to the new names. Any other implementers or callers probably need a look too, though the compiler will flag them. Behaviour should not change. A test should check that logout still calls ParseUser.logOut only after the statistics save callback fires, and that login still restores statistics after clear().